On the Terms of Use screen, the loading indicator comes up when the terms page starts loading but never goes away, even after the content has finished loading. The screen stays stuck behind the loading dialog. The loading indicator should disappear once the page has finished loading.

In TermsAndConditionsFragment, the WebViewClient override of onPageStarted calls showLoading(). The override of onPageFinished only calls super, so nothing ever dismisses the loading dialog. Its own comment even says it is shown but never hidden. The fix is to call hideLoading() in onPageFinished, paired with the existing showLoading(). I'm not adding a separate listener or timeout, because the client already has both lifecycle hooks. I'll also update the comment. One thing still needs a look: whether onPageFinished can fire more than once, or without a matching start, for example on redirects. If it can, hideLoading() has to tolerate being called with nothing showing.

In the MoreJobsTest terms test, after checking the loaded text, I'll get the WebView's client through the Robolectric shadow. The test calls onPageStarted and asserts that the latest ShadowDialog is showing. It then calls onPageFinished and asserts that the dialog is no longer showing, which fixes the show/hide pairing in place. This needs the WebViewClient import.